The "favourite goods" and "my reviews" pages have no way to fetch their content from the server, so they cannot show anything. Users need to see their collected goods, filtered by category and status and paged, and their own reviews, either all or only those with pictures, paged newest first.

The Retrofit interface has endpoints like getRecommendList and getRecordList, but nothing for a user's collected goods or their own evaluations. The new CollectGoodsViewModel and MyEvaluteListViewModel call httpUtil.getCollectGoods and httpUtil.getMyEvaluates, so the interface needs matching suspend functions. I follow the existing pattern: @FormUrlEncoded POST with @Field parameters, returning BaseResult wrapping a MutableList. That fits the view models, which hand each page to adapter.setList or addData and compare its size against pageSize. I am not using a wrapper bean the way getRecordList does with BrowseRecordBean. The backend probably returns a bare array for these two, but that still needs checking against the server.

The parameters need care. For collections, categoryType -1 means all and statusType 0 means any, which matches the view model's defaults. For reviews, isImg is 1 for picture-only and 0 for all. httpUtil probably needs pass-through methods too, and CollectGoodsDataBean now has real fields. A test should check that the form field names and the default values reach the request exactly.